The handler-based notification singleton is called NotificationManager2. The trailing "2" says nothing about what the class does, and it could be mistaken for Android's own notification manager. Rename it so the name says it dispatches messages to registered handlers by id or tag. Every caller should keep behaving exactly as it does today.

The singleton in the common base package keeps tag-keyed lists of FilterHandler and offers register, unregister, notifyById, notifyByTag, broadcast and clear. Its name, NotificationManager2, hides that role and sits uneasily beside Android's NotificationManager. I am renaming the class, its static instance field, getInstance's return type and the lock taken on the class object to HandlerNotificationManager. The body stays as it is. I am not adding a deprecated alias or wrapper under the old name, because that would keep the confusing name alive and give two entry points into one singleton.

Every reference has to move with it. In this fragment that means the import, the Javadoc, and the register call in onCreate and the unregister call in onDestroy. The same applies to the other activities, MessageSender, SessionManager's clear, ImageProgress's broadcast, NearbySearchTask and GroupChatManager. Base642 in GroupChatManager gets the same treatment and becomes Base64Codec. A project-wide search for the old names, plus any reflective or string references, still needs doing. A compile check is the main test. A small test could also confirm that register returns an id, and that notifyById, notifyByTag and broadcast reach the same handlers they reach today.